When a student attaches a gallery photo whose file name is in capitals, as cameras often write names like IMG_0001.JPG, the attachment is not recognised as an image. The picture view drops it, and the teacher reviewing the work gets a document tile instead of the photo. Upper- and mixed-case image suffixes should be accepted like lowercase ones.

In setData, MyPictureView keeps a file only when its suffix is non-empty and occurs as a substring of sufs. That substring test already lets a suffix match with or without a leading dot. It is case-sensitive, though, so ".JPG" fails wherever sufs probably holds lowercase entries, and the file is silently left out of this.fileList. The fix that fits the existing approach is to lowercase the suffix before the indexOf test. It keeps the dot tolerance and costs nothing, whereas rewriting sufs into a set would change the matching rules. I leave sufs itself as it is and should confirm it really is all lowercase.

MyPictureView1 has the same test against imgType in both the local and the network branches. It needs the same case fix, and also strips dots there. A test should attach a capitalised JPG, have the teacher open it, and check that the tile shows the photo's pixels rather than the file name.